TradingChartViewModel has fallen behind the APIs it depends on. The asset-select mode type has moved, the ElleLor dependency is now a use case rather than a view model, and some calls still use method and parameter names that the collaborators no longer expose. The aim is to bring this view model back in line with the current ElleLor, AssetsScreen and balance-switching APIs so the module compiles again. Behaviour should stay the same.

Right now the view model imports SelectMode and builds AssetsScreen with mode = SelectMode.AssetSelectMode.ReplaceMode. It calls elleLorUseCase.getElleLor(tradingState) to get the value that is passed into alnoTixUseCase.checkAvailability. It calls accountSwitchingUseCase.setBalanceType with a named argument tab. Those names no longer match what the collaborators offer. AssetSelectMode is now a top-level type in app.assets. AssetsScreen takes an assetSelectMode parameter. The ElleLor use case exposes toAssetTab. setBalanceType names its parameter balanceType. ElleLorViewModel itself is gone in favour of ElleLorUseCase.

I could rename the constructor type and every reference. Instead I'll import ElleLorUseCase under the alias ElleLorViewModel, which keeps the constructor signature and the surrounding code unchanged. The ElleLor restriction presenter gets the same alias, so both stay consistent. The remaining fixes are mechanical renames of names and arguments. The "demo" and "real" strings stay as they are. The ReplaceMode variant stays, and so does the false first argument to AssetsScreen.

One thing I still need to check: that toAssetTab returns a value of the type checkAvailability expects as its second argument. If it doesn't, the rename would hide a mismatch in meaning. Tests should confirm that requestSheet still replaces the sheet with an AssetsScreen in ReplaceMode. They should also confirm that the demo and real click events still reach setBalanceType with "demo" and "real".